Locations have no screens of their own yet. Users need a location details view showing the address, phone, e-mail and weekly opening hours, with call and directions actions. They also need a reservation form tied to a location and a list of that location's punch cards. The location model can be filled in and passed between screens, but most of what it holds cannot be read back out. Those screens need access to the location's contact details, state, enabled flag, reservations and loyalty cards.

Right now the location data model is mostly write-only. The parser and the Parcelable code fill it through setters such as setApptab_id, setAddress1, setAddress2, setState, setZipcode, setPhone, setEmail, setIsEnable, setLoyalitydatas and setReservationDatas. None of those fields has a matching getter. Some other fields, like name and the location property model, can already be read, because the new details fragment calls getName and getLocationPropertyDataModel. The details and reservation fragments each receive the location as a parcelable argument, and the loyalty list finds it by location id or by index. The details screen reads phone and e-mail and builds a title and an address. The reservation form takes the first entry of the location's reservation list. The loyalty list works from the location's cards. None of that compiles without read access.

I'm adding plain getters that return the stored field as-is. They follow the existing naming, so getApptab_id keeps the underscore, and getIsEnable and getLoyalitydatas keep the odd spellings the setters use. That keeps each field's setter and getter pair obvious. I could make the fields public or move the display formatting into the model. Both would break the setter-only style the class uses, so the fragments do their own formatting from the raw values. The list getters return the live ArrayList rather than a copy. That matches how the fragments only read from it.

Edge cases stay the callers' problem. Any field may be null if the server omitted it. The reservation form already checks both null and empty on getReservationDatas before taking the first entry. The address helpers should tolerate a missing address2 or state. A test should round-trip a fully populated location through a Parcel and check that every new getter returns what its setter stored. It should also check that an unset list comes back null rather than throwing.